The goods detail screen still goes through older, duplicate helper entry points. It uses the second-generation JSON helpers for serialising and parsing, and the plain prefs getter for reading the stored token and profile. It also imports BaseBean from an old common package. Neighbouring screens (settings, message settings, withdraw, mine, bonus, talent home) are moving to one JSON helper pair, one prefs read path and one shared BaseBean. This screen should do the same, so that login gating and the share/coupon hand-off read and write the stored user data the same way everywhere.

Right now GoodsDetailActivity does three things on its own path. It builds the CalvaRelActivity intent with JsonUtils.toJson2 for "img_list" and "goods_info". It gates onShareOpen and openCoupon on ClubPrefs.getString("user_token"). It parses "user_info" with JsonUtils.fromJson2 into UserInfoBean before checking tb_auth against "1". The rest of the codebase is settling on JsonUtils.toJson/fromJson and ClubPrefs.getString3, and AppHelper now writes and clears these keys through ClubPrefs. If this screen keeps a different reader, it could disagree with the code that writes the token and profile. A user would then be sent to login, or see nothing happen, even though they are signed in.

The fix is a straight swap at each call site: toJson in place of toJson2, fromJson in place of fromJson2, and getString3 in place of getString for both keys. BaseBean should come from com.dallevex.common.base like in the other screens. I don't want a wrapper or a local helper here, because the aim is one path, not another layer. The gate logic stays exactly as it is: an empty token goes to "/user/Login/Select" and returns, a null userInfo does nothing, and tb_auth decides between showing loading and offering Taobao authorization.

Edge cases. The CalvaRelActivity side has to parse "img_list" and "goods_info" with a matching reader, so I still need to check what it uses now. Output from toJson2 may not match toJson exactly, for example in null handling or field naming. The stored "user_info" was written by ClubPrefs.putString in MsgSetActivity, so reading it through getString3 should line up, but I should confirm that getString3 returns an empty string or null for a missing key the same way TextUtils.isEmpty expects. Any BaseBean usages in this file must compile against the new package.

For tests, I want to pin down three things. With no token, both entry points route to login. With a token but unparseable or missing user_info, nothing happens. With tb_auth "1" versus anything else, the right branch runs. I also want a round trip of a goods bean and image list through the intent extras that is parsed back intact.